The level select screen and the scene base it relies on use names that hide what things really are. A field called `gameContext` holds the camera and one called `sceneId` holds the engine. The shared field `currentLevelScene` only ever holds the level select scene. The navigator call `goTo` closes the whole game. `prefs` is the in-app billing preferences file. This makes the back button, the store launch and the world-unlock refresh hard to follow and easy to get wrong. I want names that say what each thing is, with behaviour exactly as it is now.

The level select scene inherits two fields from `BaseScene`. `gameContext` is filled from `resources.camera` and `sceneId` is filled from `resources.engine`. From the names, a reader would guess a game manager and some kind of identifier. In this scene, `sceneId` goes to `SceneNavigator.goTo`, `openLevel` and the `StoreScene` constructor. `StoreScene` takes it in its engine parameter and takes `gameContext` in its camera parameter. `goTo` itself stops the engine and finishes the activity, as its own doc comment says ("the game closes"). So the back arrow and `onBackKeyPressed` read as navigation when they actually quit. `GameManager.currentLevelScene` is set in `create()` and cleared by the back arrow and by a level button before leaving. `GameActivity` uses it to call `unlockWorldButtons()` after a world purchase. Only the level select scene ever lands there, so "current level" is misleading next to `gameScene`.

The cause is simply naming, so the fix is renaming with no change in behaviour. `gameContext` becomes `camera` and `sceneId` becomes `engine` in `BaseScene`. `goTo` becomes `exitGame`. `currentLevelScene` becomes `levelSelectScene`. In this scene, `prefs` becomes `billingPrefs`. That sets it apart from `preferences`, the "levels" file that is also checked for `world_unlocked` flags. The comment in `create()` already says either file can unlock a world. I also drop `unlockAllInt`. It is only ever compared with 0, so `!unlockAll` says the same thing directly. I thought about keeping `goTo` and adding a second, clearer method next to it, or adding accessor methods over the old fields. Both would leave two names for one thing, and the base class fields are the single source every scene reads. So a clean rename is simpler.

Everything that touches these names has to follow. `LevelScene` uses `gameContext` for `setBounds`, `setChaseEntity`, `setHUD` and for the `FallTrigger` and `LevelBoss` constructors. It also passes `sceneId` to `openLevelSelect`. `ShooterShotListener` reads `shooter.level.gameContext`. `GameActivity` reads `currentLevelScene`. `StoreScene` has its own confusing names: `gameContext` for the `GameManager`, `textures` for the vertex buffer manager, `onCloseListener` for what looks like music to resume, and a background sprite called `scrollBar`. It also has an unused `java.util.Random` import. Renaming those to match the callers keeps the argument order readable at the call site here. Other scene subclasses probably reference `gameContext` or `sceneId` too, so I still need to search the whole project so nothing is missed.

Edge cases are about not changing meaning by accident. The `StoreScene` call must still pass the camera first and the engine fifth, with `false`, `pageIndex`, `null`, `false` unchanged. The level-button conditions must stay exactly the same: the `!= i*20 + 1` check, the `points.length + i*20 + 1 <` bound and the `> 0` guards. Only the unlock-all term changes in spelling. The `world_unlocked` checks in `unlockWorldButtons` must still read the billing file and still test `aI() == 2` before re-enabling a button.

The order of steps in the back paths matters too. Both back paths disable billing, clear the current scene and then exit, and the back arrow also nulls out the level select reference before exiting. That order has to survive, because `GameActivity` only calls into the scene while billing is enabled and the reference is non-null.

A test should pin down observable behaviour. A fresh save shows only level 1 of page 0 open. With three saved entries, levels 1 to 4 of that page open. Later pages stay locked without a `world_unlocked` flag in either file. The back arrow and the hardware back key both close the game. Tapping the store opens it on the current page. A purchase callback arriving while the screen is shown re-enables the matching world button exactly once.